The XML result parser is hard to follow because of unclear names. The parse method takes its input as `warp`, and the attribute helper stores whatever attribute it reads in a variable called `type`. Rename these so they say what they hold, and drop the needless buffering of the input. Behaviour must stay exactly the same.

Right now `parse(String warp)` copies its argument into a `StringBuffer`, calls `toString()` on it, and only then encodes it as UTF-8 bytes for the `ByteArrayInputStream`. That copy does nothing, because the string already holds the text. I'll rename the parameter to `xml`, matching the `ContactParser` interface, which gets the same rename. Then I'll call `xml.getBytes("UTF-8")` directly. The bytes, the `InputSource`, and the DOCTYPE-rejecting factory setup stay as they are. In `getAttribute`, the local named `type` is misleading because the helper returns any named attribute, so it becomes `value`. The null-when-absent return is kept.

This is naming and the removed buffer copy only. The parse results and the exception flow should not change, so existing parser tests should still pass unchanged. If there is no test yet, a small one could parse a sample response and check the contacts returned, plus the `error` path. Java callers aren't affected by a parameter rename. Implementers of `ContactParser` may want to match the new name, and that's probably worth a quick look.